The view-binding classes reference helper packages that are not consistent with each other: some import from `viewbinding`, others from `binding` or `viewbind`. They get their view lookups and click listeners from these helpers, while the rest of each class already implements Butter Knife's `Unbinder`. The binding classes should all rely on Butter Knife's own lookup and debounced-click support, the same way throughout. Each class's fields, view ids, error descriptions and `onViewClicked` routing must stay as they are. This matters because a single dependency is easier to build, keep consistent and maintain across the activities.

In MessagePublishEditActivity_ViewBinding the constructor looks up `view`, `ivBack`, `tvTitle`, `tvPublish`, `etTitle` and `et` through `viewbinding.ViewFinder`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`. Back and publish each get an anonymous `viewbinding.ClickAction` whose `doClick` calls `activity.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it is half Butter Knife and half custom helper. Some sibling binding classes use the same pattern but point at `binding` and `viewbind` packages instead. That inconsistency is the real issue, and I'd rather standardize on the library the classes already depend on.

Butter Knife's `butterknife.internal.Utils` has the same static method names and argument shapes: source, id, description, and class for the cast variants. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. That makes the swap a direct substitution: change the imports and replace the qualifier on each call. The argument lists and override bodies stay untouched. I could instead align everything on one of the custom packages, but that keeps a non-standard dependency alive. It also leaves the `Unbinder` side mismatched, so it isn't worth it.

One difference to keep in mind is that `DebouncingOnClickListener` debounces. A rapid second tap on back or publish will probably be ignored, which for publish is likely welcome. The `etTitle` field is still bound to `R.id.tv_message_name` and cast to `EditText`, so the layout must still provide an EditText there. In SimpleCyroVikActivity_ViewBinding the old calls are `findViewAsType` and `findView`. I'll map those to the `findRequiredView` and `findRequiredViewAsType` forms in Utils. The other binding classes (TaskCompleteDetailActivity, JoinClassActivity and the remaining ones) need the same treatment. The old helper packages probably become unused after that, but whether to delete them needs a check of the whole project.

A test should inflate the activity's layout and confirm that every field is non-null and of the expected type. It should check that clicking `iv_back` and `tv_publish` reaches `onViewClicked` with the right view. It should also confirm that a missing required id fails with the same description string as before. Unbinding should still clear the stored click-target views and their listeners.